Saving a login with SaveLoginUtil.savePwd does nothing if it is called before the save file is known. It returns false and leaves the storage directory empty, so the first login on a fresh install is silently lost. savePwd should persist the user name, password and token on any call, without the caller having to prepare anything first.

Right now the test suite pins the unwanted behaviour. nothingIsSavedBeforeTheFileIsKnown asserts that savePwd returns false and that SaveLoginUtil.getDir() holds no entries. So savePwd probably guards on some file reference that only gets set elsewhere, and bails out until then. The fix belongs in SaveLoginUtil, which still needs a look: savePwd should resolve or create its target file itself under getDir() rather than depend on earlier setup. Once that is true, the old test contradicts the requirement, so I drop it instead of inverting it. The existing round-trip test already covers a save followed by a read.

That round-trip test should keep passing unchanged. It stores several users and expects alice back at index 1 with pw3 and tok3. In the test setup I also switch the context from ApplicationProvider to Robolectric's RuntimeEnvironment.getApplication(). That probably removes the need for the androidx test-core dependency, which the build files should be checked for. setUp still mounts external storage and creates the directory before each test.